The adjustment and purchase screens draw their vertical lists through a project-local wrapper in the lazy package, not through Compose's own lazy column entry point. The wrapper duplicates library behaviour and adds indirection. These screens should call the Compose foundation lazy column directly, so the code matches the library and the local wrapper can be retired, with no visible change to the lists.

Today AdjustmentContentLambda calls LazyLists.column twice. The first call builds the selectable list: listModifier, a remembered listContent lambda, flags 0 and 254. The second builds the brand list: a column item modifier, an 8dp spacedBy arrangement, a ContentCallback over brands and the selection state, flags 24576 and 238. The signature of LazyLists.column looks the same as the foundation's LazyDslKt.LazyColumn: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behaviour, user scroll flag, content, composer, changed mask, default mask. So I can point each call at LazyDslKt.LazyColumn and swap the import, keeping every argument and both bitmasks as they are. Rewriting these as higher-level composables would be more churn than the goal needs.

The same swap is needed in PurchaseListContent, and probably in any other caller of LazyLists. I still need to search for those. Only after that can the wrapper be deleted without breaking the build. The one risk is that the wrapper is not a pure pass-through, for example if it resolves defaults differently, so I'll check its body first. A test should confirm that both lists still render their items, that the 8dp brand spacing holds, and that selection and scrolling behave as before.